The visa binding classes no longer match their base classes on the name of the field that holds the bound visa. The expiry binding needs to read and write that field under the base class's current name, so the code compiles and the bound visa actually drives what is displayed.

Today `VisaExpiryBinding` stores the visa in `setTravelVisa` by writing `this.travelVisa`, and reads it back in the binding pass through the same name. That field probably lives in `TravelVisaBinding`, and the base field is being renamed to `mTravelVisa`, so both accesses must follow. `TravelVisaBinding2` has the mirror case, where `mVisa` becomes `visa`.

I could declare a field with the old name in the subclass, but that would shadow the inherited one. Anything in the base class reading its own field, such as a getter, would then see null or a stale visa. So I point both the setter and the binding pass at the inherited field. Nothing else in the setter moves. It still calls `updateRegistration(0, ...)` and then sets the 0x1 dirty bit.

Whether other subclasses of `TravelVisaBinding` touch the old name still needs a look. A test should set a visa and check two things: the base class sees the same instance, and a rebind shows that visa's country and expiration date.